Order searches come back cut short. Callers pass a mask of the arguments they left at their defaults as the last number, for example 10, but the lookup treats it as a cap on results. A search should return every matching order, newest first.

Today `findOrders` builds a Realm query on `Order`. It filters by `statusValue` when a status is given, by order number when one is given, and by `created` when `since` is non-null. It then sorts by `created` descending and applies `.limit(limit)` before calling `h()`. The doc comment says the last argument is a limit. Callers, though, pass the mask of arguments they left at their defaults: 10 means the order number and the last argument. So every such search gets clipped to that many orders. A mask of 0 would probably yield nothing or be rejected by Realm.

The fix is to stop limiting at all and document the parameter as the defaults mask. I keep the parameter, not drop it, so existing callers still match the signature. The method never needs to decode the mask, because the null checks already treat a defaulted argument as not given.

I still need to check callers for any that really meant a count. A test should store more than 10 matching orders and expect all of them back, newest first, with the mask set to 10 and with the order number and `since` left null. The unclear `X_2` and `h()` stay as they are.